The browser activity no longer builds against the updated lifecycle handlers and web view pool. The pause flag shared by the resume and pause handlers should be a standard Kotlin boolean reference, and shutdown should still destroy every preloaded web view in the pool.

Right now `setContent` builds `pauseRef` with `S6.u_2()`, a type whose name is unclear. The same object goes to `ResumeAction` and `LifecycleAction(3, pauseRef)`. The resume path, via `LockStateLoader`, now takes a `Ref.BooleanRef` and reads `element`, so the activity has to create that type. I'll construct `Ref.BooleanRef()` directly and import `kotlin.jvm.internal.Ref`. Wrapping the handlers would be the other option, but it only adds indirection. `LifecycleAction` and `ResumeAction` probably need matching constructor types, and I still need to check that.

`destroyPreloadWebView` iterates `WebViewPool.getInstance().webViews`. That collection is probably a keyed map now, so I'll iterate its `values`. The loop then visits each pooled web view, and `iterator.remove()` on the values view also drops the map entry. A test should check two things. Resuming after a pause with a saved password and `lock_enable` set should show the lock. Destroying the activity should leave the pool empty.